Click tracking is called under several different names across the app: onViewClicked, onClick, trackViewClick, and a separate ViewClickTracker.trackClick. This makes the analytics hooks hard to find and easy to get wrong. We want one consistent click-tracking call used everywhere. The RecyclerView base adapter's abstract per-item method should also have a name that says what it does.

In BaseRainAdapter, the item click listener and each child-view click listener first call DataPicker.onViewClicked(view) and then hand off to itemClickListener or childClickListener with dataPosition. After wiring those, the binding path calls the abstract convert(holder, item, position). Other screens call DataPicker.onClick, DataPicker.trackViewClick or ViewClickTracker.trackClick for the same purpose. The list-view case uses DataPicker.onItemClick. I'm settling on DataPicker.trackClick(view) for view clicks and trackItemClick for AdapterView items. I'm replacing each call site rather than keeping aliases, because aliases would let the old names creep back in. Here the two listener bodies switch to trackClick with no change in ordering: tracking still runs before the null check on the listener.

I'm also renaming convert to bindItem. "convert" doesn't say that it binds data to a holder. Because the method is abstract, every subclass of BaseRainAdapter has to rename its override in the same change, or compilation fails. That is probably a fair number of adapters, and they need a search. A test should check that a click on an item or a registered child view still reaches the listener with the right data position, and that bindItem receives data.get(dataPosition) together with the adapter position.